The server's success code, 10000, is written out as a bare number in every response handler across the app, including the Douyin authorization callback. If the value ever changes, each copy has to be found and edited by hand. The success check should have one shared definition, and behaviour should stay the same.

In the Douyin entry activity, the response callback parses a Result and toasts the server message. It compares getResult().getCode() against the literal 10000, and only on a match does it store the is_dy_auth flag before moving on. The same literal sits in the search screen, the coupon adapter, the upgrade dialog, the notice list, the video screens and others. It is a magic number repeated throughout the project. I'll put one named success code in the existing config Constant class and compare against that everywhere, importing Constant where a file lacks it. This is better than a per-class private field, which would just spread the duplication into new places.

The value stays 10000, so no branch changes. I still need a sweep for leftover 10000 comparisons in files I haven't touched. A quick unit check that the constant equals 10000 would lock in the server contract.